On first launch, the analytics, push, TTS and crash SDKs start only when a privacy-consent value was already stored at app start. A user who agrees to the privacy policy in the running session gets none of them until the app restarts. The app also needs to move its voice announcements from the Baidu TTS helper to the other speech helper it already has.

Right now onCreate in MyAppLication reads the stored "Privacyvison" value. Only when it is non-empty does it start Umeng, JPush (wake disabled), Baidu TTS via BaiduSpeak.getInstance and Bugly. All of that setup sits inline inside the if block. Nothing else can trigger it, so consent given later in the same session has no effect until the next cold start. I'll move the block into a public initSdk() on the Application. onCreate will call it when consent is stored. MainActivity will call it right after the user agrees, which I still need to wire up there. One open question is whether repeated init of these SDKs is harmless. The caller should probably invoke it only once per consent.

For TTS I'm switching to SpeakChines.getinstens. The payment screens (ShopingCatActivity, OderInfoActivity, ShouKuangActivity) will call it with getApplicationContext() rather than the activity. That way a singleton doesn't hold a finishing activity. A test should check two things. First, no SDK starts without stored consent. Second, calling initSdk after agreeing starts them, and payment success still speaks.